The binding classes in the UI binding package look up their layouts and view IDs through hand-maintained holder classes instead of the app's generated resource class. Those holders can drift away from the real resource IDs, and then a lookup returns the wrong view or fails. Every binding, including the Lottie status binding, should resolve its layout and IDs straight from the generated resources so they always match what the build produces.

Today LottieStatusBinding3.bind pulls its three child IDs from Id.animationView, Id.titleView and Id.subtitleView. inflateAndAttach inflates Layout.lottieStatus. Id and Layout are imported from the same package. Sibling bindings do the same through AppResources.Layout, AppResources.Id or AppResources.ResourceIds2. Whatever integers those holders carry, they are a second source of truth next to the generated R class. The fix is to point everything at digital.neobank.R: R.id.animationView, R.id.titleView and R.id.subtitleView for the children, and R.layout.lottie_status for inflation. The Id and Layout imports then go away. I'd rather switch the references than keep the holders and re-sync their values. Re-syncing just brings back the drift risk on the next resource change.

The bind flow doesn't change. Each lookup still assigns i before calling findChildViewById, so a missing child reports the right ID. The root is still cast to LinearLayout, and inflation still goes in detached and is added to viewGroup only when attachToParent is true. I need to confirm that lottie_status and the three IDs exist under those names in R. Other bindings need the same switch. IconTextCardBinding also calls ViewBindings.findChildView, which should become findChildViewById. After that, the holder classes are probably unused, but that still needs a look. A test should inflate the layout and check that bind returns non-null views of the expected types, and that a missing ID is reported correctly.